The login rules test doesn't check what message a user sees after a wrong password when only two tries are left. That message should show the remaining count in place of its placeholder, not a raw format marker. This needs a regression test so the text can't quietly break.

The existing test ends by checking that the activity stays open after a failed login: the login button is enabled and the verify-code layout is gone. Nothing asserts the text of the badPassword.msg2 case, the one where the number of remaining tries has to be filled into the message. So the test would still pass if the placeholder came through unformatted, as a literal "%" or similar. I extend the test with a second failing attempt using tryLogin. Then I wait with AccountJobsTest.runUntil until the latest dialog's message view contains "2", and assert it holds "2" and no "%".

The catch is dialog lifecycle. Real Android prepares a managed dialog on every showDialog call. Robolectric only prepares it when the dialog is first created. If I reuse the first error dialog, the message would probably stay stale. So before the second attempt I call removeDialog with the id from shadowOf(login).getLastShownDialogId(), which forces a fresh dialog. A small shownMessage helper reads the message TextView from ShadowDialog.getLatestDialog() so the wait and the assertion use the same text.